The close-button listeners for the puzzle chooser dialogs use unclear parameter and local names, such as "instance", "AD" and "a", which makes them harder to read and maintain. They should use descriptive names that match the fields they set, with no change in behaviour.

Right now PuzzleGateCloseListener takes its activity and dialog as parameters named instance and AD, stores them in the final fields activity and dialog, and then in onClick copies dialog into a local that is also called AD before null-checking it and dismissing it. The local copy adds nothing because the field is final, and the capitalised name reads like a constant. I rename the constructor parameters to activity and dialog, assign them through this., and have onClick check and dismiss the field directly. Since the field cannot be reassigned, this keeps the same null check and dismiss behaviour.

PuzzleChooseCloseListener has the same problem with a parameter named a, so I give it the same treatment. Other listeners in the package probably follow the same pattern and should get a look too. Only names change, so the signatures by type stay the same and callers need no edits. A test would only need to confirm that a non-null dialog gets dismissed and that a null dialog does not throw.